The audio cache service and its updater are hard to read because their names do not say what things are. The updater's broadcast action constants follow a different pattern from the downloader and loader broadcasts. The shared-preferences name is called a "key". The downloader receiver has two locals, filename and fileName, that mean different things. The flag passed to setItemFlag, and the merge-and-delete extra read into a local called merged, are named vaguely. Please clear up these names in the service, the updater and the API interface without changing behaviour, stored data or broadcast strings.

Right now the service defines its updater actions as UPDATER_UPDATE_DOWNLOADED, UPDATER_UPDATE_ERROR and UPDATER_UPDATE_CANCELLED. Their values are built from UPDATER_PREFIX plus "SAVED", "ERROR" and "CANCELLED". The other broadcast constants in the same class are DOWNLOADER_BROADCAST_* and, in the loader receiver, LOADER_BROADCAST_*. The updater ones are the odd ones out. "DOWNLOADED" also hides the fact that the string is "SAVED". I want them named UPDATER_BROADCAST_SAVED, _ERROR and _CANCELLED so each name matches both its siblings and its value.

The string values must not change. The updater keeps its own private copy of the SAVED constant, built from AudioCacheService.UPDATER_PREFIX. It refers to the service's public ERROR constant directly. So in that class I rename the private copy and update the reference to the error constant, and the two SAVED definitions still produce the same string. The receiver's IntentFilter registration and the three equals checks in AudioCacheUpdaterReceiver have to move to the new names together. Otherwise the filter and the dispatch drift apart. CANCELLED is public, so other code probably refers to it, and I still need to look for other references before renaming it.

AUDIO_CACHE_KEY is only used as the name passed to getSharedPreferences in markNotFound and in the not-found lookup. It is a preferences file name, not a key, so PREFS_NAME says what it is. Its value stays "AudioCacheService". That matters because a changed value would orphan every notfound_ entry users already have stored, and mergeAndDeleteCache would start asking for those files again.

The local naming in the downloader receiver is the most confusing part. It has fileName, the item key, and filename, read from BROADCAST_AUDIOCACHE_FILENAME_EXTRA, which is the cache file. The second one is compared with currentFilename and later forwarded to the updater intent. I am renaming the second to cacheFilename. A bigger restructure would be overkill for what is a readability problem. In the updater, the same two extras arrive as filename and fileName, and I name them cacheFilename and url. KEY_EXTRA carries what the rest of the code calls a file name, but the updater only uses it as the key for setFlag and setStatus, and url describes that role better. In the loader receiver, merged is read from BROADCAST_MERGE_AND_DELETE_EXTRA, so mergeAndDelete says where the value comes from instead of implying a merge already happened.

The parameter of setItemFlag becomes downloaded, both in AudioCacheApi and in the overriding method. The updater calls setFlag(url, true) right next to setStatus(..., DOWNLOADED), which suggests that is the flag's meaning. Java parameter names are not part of the signature, so implementers and callers do not break. I should still check other implementers of the interface so their documentation reads the same way.

This is a rename only, so tests should pin down that nothing visible moves. The updater action strings should still equal UPDATER_PREFIX plus "SAVED", "ERROR" and "CANCELLED". An updater SAVED broadcast should still reach the service receiver and produce broadcastDownloaded. A file marked not found should still read back as not found from the same preferences file as before. In a downloader broadcast for a non-current cache, the forwarded intent should carry the cache file name in BROADCAST_AUDIOCACHE_FILENAME_EXTRA and the item key in UPDATER_KEY_EXTRA, not the other way round.